When the splash screen checks stored credentials and the server refuses them, returns no profile, or can't be reached, the app just sits on the splash screen forever. It should instead fall through to the login screen so the user can sign in again.

Right now the profile callback in SplashActivity treats a null body or profile.isError() as an error. On error it saves nothing and starts nothing. onFailure is empty, so a network failure does the same. Either way the splash activity never finishes and the user is stuck. The comment even says this outright, so it has to be corrected to match the new behaviour.

I want one path for "couldn't log in". onFailure starts LoginActivity and calls finish(), and the error branch of onResponse delegates to onFailure with a Throwable built from response.message(). That keeps the two cases from drifting apart. The success branch, which saves and starts the main activity, stays as it is. A test should cover both cases and assert that the next started activity is LoginActivity. The first case is credentials the server rejects. The second is an unreachable server, which needs the cached retrofit instance in ApiClient reset before and after it.